Loading banners from the server can crash or show repeated entries. When the cached banner lookup returns nothing, later server loads fail, and each reload adds the same banners again. Every server load should show exactly that response's banners, whatever the cache held.

Today HomeServer keeps one `infos` field, and two methods share it. initializeLoading walks `bannerList`, builds an ADInfo for each BannerInfo and appends it to that field. loadCacheBanner replaces the field with the database result, which may be null. So if the cache read yields null and initializeLoading runs afterwards, appending throws. If initializeLoading runs more than once, the old entries stay and the banners pile up. The cause is that two unrelated flows share one mutable list.

I could null-check and clear the field at the start of initializeLoading. But that still couples the flows, and a cache load could still swap the list mid-use. A fresh local list declared just before the loop fixes both problems and leaves the field to loadCacheBanner alone. The local shadows the field, so the rest of the method probably uses it without further edits. I still need to check whether anything else reads the field expecting server banners in it. The field's doc comment should now say only loadCacheBanner uses it. A test should load the cache with a null result, then load from the server, and check there is no crash. It should also load from the server twice and check the banner count matches one response.